The token tests in this class repeat the same setup by hand. Each one creates a PKCS#12 file with PIN 123456 and points the matching `stub.token.*` system property at it. Each one also clicks Refresh in the key dialog and then looks up the storage tree. Because the copies are written slightly differently, the setup is noisy and easy to get wrong when tests for more token storages are added. Every token test should state this setup in one short line, and all of them should behave the same way.

Both tests build the token setup inline. `pluggedTokenLoadsItsKeysWithItsPinAndSigns` calls `makeP12(dir, "token", "123456")` and sets `stub.token.KAZTOKEN`. `unpluggedTokenStorageIsLeftOutOnRefresh` does the same with `"jacarta"` and `stub.token.JACARTA`. The only real difference between them is the storage. The tests also disagree on order: the first clicks `form.butto.refresh_button` and then finds the `JTree`, while the second finds the tree first and clicks after. I plan to add two private helpers. `plug(Storage)` will make the file, set the property, and return the file so the unplug test can still delete it. `refresh(MainDialog)` will click Refresh and return the tree.

`plug` will build both the file name and the property suffix from `storage.getName()`, so nothing is hard-coded per test. I still need to confirm that `getName()` for `KAZTOKEN` and `JACARTA` returns exactly the suffixes the token stub reads, since the property name has to match. The p12 file names will change from "token" and "jacarta" to the storage names. That should not matter, because each test uses a single token in `dir`.

In the unplug test the tree will now be looked up after the click rather than before. That is fine as long as refreshing keeps the same `JTree` component instead of replacing it. The later `await` calls depend on holding a live reference, so this needs a quick look. The second Refresh in that test, after the file is deleted, can stay a plain `click`, because the test already holds the tree. The assertions stay as they are: the first test still expects exactly {KAZTOKEN, PKCS12}, and the second still expects JACARTA to appear and then drop out.